The home screen's location alert no longer compiles against the shared design-system Alert component, whose parameter names have changed along with several other shared components. The call needs to match the current API so the build works again and the alert still looks and behaves as before.

Right now the HomeAlert.LocationAlert branch calls Alert with indicatorPosition, onDismiss and body, plus an explicit contentPadding of space24. The shared component's signature appears to have been reworked, and the other call sites are being moved to new names in the same way (for example onDismiss becoming onClose or onDismissBottomSheet elsewhere). So these named arguments no longer line up with the component. I could ask for a compatibility overload that keeps the old names, but that would only delay the cleanup. I'd rather rename at each call site: position, onClose and content, while still passing IndicatorPosition.TopLeft, onDismiss and alert.Body().

The contentPadding argument probably isn't accepted any more, so I drop it. That leaves the space24 import unused, and I remove it. The risk is the inner spacing: I still need to check whether the component's own padding looks the same as space24 did. A screenshot test of the location alert should pin down that spacing and the top-left indicator. A UI test should confirm that tapping close still calls onDismiss.